In SendPostActivity, loadCircle, loadTheme and the check-in success handler copy values into temporaries such as launch, list and intent1 that serve no purpose and make the code harder to read. Tidy these spots so the intent is clearer, with no change in behaviour: the same jobs returned, the same lists assigned, the same result intent sent back.

loadCircle and loadTheme each store the Job from loadingDialog.launchWithLoading in a local named launch and return it on the next line. Inside the block, a non-null apiResult is copied into list and then assigned to circleList or themeList. Neither temporary does anything, so I can return the launch expression directly and assign apiResult straight to the field. The null check stays, so a null result still leaves the previous list untouched. Kotlin's smart cast on apiResult should work just as it did through list, but that is worth checking when it compiles.

In the check-in success path, intent1 is only an alias for the activity's intent property, not a copy, so using intent directly changes nothing. The putExtra with "pic" and the apply that calls setResult(Activity.RESULT_OK, this) stay as they are. This is purely a readability cleanup, so existing tests only need to keep passing: the jobs are returned, the lists are set on non-null results, and the result intent carries "pic".